The recomposition lambda for goldVolumeInput, SelectionCardContent, no longer compiles against the Compose libraries the project now builds with. It refers to androidx.compose.ui.Modifier and to RecomposeScopeImplKt.updateChangedFlags, and neither resolves there. Sibling restart lambdas for other cards, sheets and players have the same break. The class should build again against the current Compose runtime and UI packages. It should keep capturing the same arguments and keep passing the fixed changed value 7 when it re-invokes the composable, so restarting goldVolumeInput behaves as before.

Today SelectionCardContent stores a Modifier field, takes a Modifier as its first constructor argument, and in invoke casts the first argument to Composer. It ignores the incoming Integer and computes the changed flags as RecomposeScopeImplKt.updateChangedFlags(7). In the Compose artifacts the project compiles against, the modifier type lives at androidx.compose.ui.t. The flag helper is a0.M in androidx.compose.runtime. Why the names take that form is unclear, but these are the symbols the code has to resolve against. So the field, the constructor parameter and the local copy in invoke all become t, the helper import becomes a0, and the call becomes a0.M(7). The now-unused RecomposeScopeImplKt import goes away.

I am not adding a local alias or wrapper to keep the old names. The neighbouring lambdas (ButtonLambda, AudioPlayerContentInvoker, UpdateSavingsSheetContent, LockerDetailContentComposable) reference the library types and a0.M directly, and staying consistent with them keeps the restart lambdas uniform. Some of those files use q rather than t for the modifier type. I will use t here to match the goldVolumeInput signature, but that signature still needs a look. Several siblings also cast to androidx.compose.runtime.o instead of Composer. This file keeps the Composer import and cast, so I need to confirm that Composer still resolves and matches what goldVolumeInput expects.

Behaviour must not move. The constant 7 is still passed in place of whatever the caller supplies, and the trailing int constructor argument is still not stored. A test should build the project and check that re-invoking the lambda calls goldVolumeInput with the captured fields in the same order and with a0.M(7) as the changed value.